When a user ticks "auto login" but not "save password", the login screen stores an empty password. The next launch then has no credentials to log in with, so auto login doesn't work. The password should be kept whenever either option is ticked.

In LoginActivity, after a successful login, the code writes UserPw into SharedPreferences. It stores the typed password only when isSavePw is "1" and stores an empty string otherwise. The isAuto flag is saved next to it but plays no part in that choice. With auto login on and save password off, the auto-login path probably finds an empty password. The simplest fix is to keep the password when either isSavePw or isAuto is "1", and to update the comment to match. I could instead force isSavePw on whenever auto is ticked. That would change what the checkbox state means, so I'd rather widen the condition.

ModiPwdActivity makes the same decision when it saves a new password after a change. It reads isSavePw from preferences and needs the same isAuto check, or auto login breaks after a password change. A test should pin down four cases. With only auto login ticked, UserPw holds the password. With neither box ticked, it is empty. Both hold for login and for password change.